On the rice receipt screen, setting the year spinner back to "no year" resets the dynamic form. It also throws away every other view model the screen holds, such as its CommonViewModel. Those view models should survive, so the screen keeps its own state and the reset affects only the form. A test should cover this so the wider wipe cannot come back unnoticed.

Today DynamicFormForInfra.clearData takes the ComponentActivity that last drew the form and calls viewModelStore.clear() on it. That clears every ViewModel in the Activity's store, not just DynamicFormViewModelInfra. Its own doc comment says as much. The rice receipt screen probably calls clearData when the year goes back to position 0, so its CommonViewModel is destroyed along with the form. The next ViewModelProvider lookup then hands back a new instance.

ViewModelStore has no public way to remove one key. What it does have is put, which replaces the entry and clears the old ViewModel. So I can put an empty anonymous ViewModel under the default key for DynamicFormViewModelInfra. The form's view model gets cleared, and the other entries are left alone. When viewModel() next asks for that key it will probably find the wrong type and build a fresh one from the factory, which still needs a check. I have to write the default key string myself, matching what LibraryContentView already uses.

There is an edge case. LibraryContentView.formViewModel currently tests only whether the key exists, so a placeholder would pass that check. It should check that the stored value is a DynamicFormViewModelInfra. The comments in DynamicFormForInfra need updating too. For the test, I log in as hm1, open the receipt tile and fetch a CommonViewModel. Then I pick a year, wait for the form's "Dropdown" text, and set the year back to 0. The same CommonViewModel instance must come back.